Basket check responses show up in AppMetrica as a generic "raw" event with the whole JSON as payload. Analysts cannot tell them apart from other raw traffic. The basket check should be reported under its own event name, e.g. "basket_check_order_request_got_response", and still carry its screen meta tag.

Today Syncer.reportRaw dispatches to every reporter by casting it to IReporter and calling reportEvent with the fixed name "raw" and the JSON string. So every raw message, the basket check included, lands in AppMetrica under the same name. I want the event name to come from the message itself. Instead of special-casing the basket check in Syncer, I'll dispatch an app.order.MessageReporter built from the json and the value 5. I probably need to check that MessageReporter derives the name the way I expect and keeps the full payload, including "meta_tag".

In the test I take the RecordingReporter for the API key and clear it. Then I open the Rolls basket, pick "Auto Arbat" pickup and wait until the terms button is enabled, which means the check response has arrived. The test asserts two things. Some record is named "basket_check_order_request_got_response" and its message contains "meta_tag":"screen_basket_main". No event is named "raw". That second assertion catches a fallback that silently keeps the old name.